The data-access helpers are hard to read because of magic numbers and leftover casts. FieldTypeHelper compares a descriptor's position to a bare -1 to mean "all fields of this table". StatementContainer compares a question mark's setBy to a bare 2. Code that reads a property list wraps each element in a (FieldType) cast it does not need. I want these replaced with named constants, and the redundant casts dropped in FieldTypeHelper and the array descriptors. Intent should be obvious to the next reader, and behaviour must not change at all.

Today FieldTypeHelper has two passes that combine fields, one for specific fields and one for fields. Both treat a FieldDescriptor whose getPosition() equals -1, and whose table name matches the baseVO's table, as a request for every property in that table. In the specific pass this adds nothing when the descriptor carries expressions. The literal -1 is the only thing that says "all fields", and the comment repeats it. Elsewhere, lookups such as propertyList.get(position), allFields.get(...) and the loop in the field-name search cast each element to FieldType. The list is typed over FieldType, since the for-each loops already bind FieldType directly, so the casts add nothing.

I plan a named constant, FieldConstant.ALL_FIELDS, for the -1 sentinel and will use it in both passes. I will reword the comment so it talks about an ALL_FIELDS marker. The constant has to keep the value -1, because descriptors created elsewhere probably still set position to -1 or will set it to the new constant. I need to check where the sentinel is assigned and whether FieldConstant already exists or needs this member added. An enum or a boolean method on FieldDescriptor would be cleaner in theory. But position is an int that is also used as a list index, so a plain int constant keeps every existing call site compatible. For setBy, StatementContainer will compare against BaseConstants.SET_BY_USER instead of 2 and import BaseConstants. That constant must equal 2.

Removing the casts changes no behaviour, because FieldType is already the element type. In IntegerArrayDescriptor and StringArrayDescriptor the outer (Integer) and (String) casts on getValue() stay. Those still throw ClassCastException on a wrong value type, as the comment there says. The cast of the list element to BaseBO also stays. The redundant FieldType casts in StringArrayDescriptor and IntegerArrayDescriptor come out in the same way. I should search for other bare -1 position checks and setBy == 2 comparisons so the cleanup is consistent, and I will treat any I find as a follow-up rather than assume their count.

The tests should pin down that behaviour is unchanged. A descriptor at position ALL_FIELDS for the base table should expand to every property in both passes. In the specific pass, one that carries expressions should contribute nothing. A descriptor at ALL_FIELDS for a different table name should not expand. StatementContainer's duplicate handling should still trigger only for user-set values. An assertion that ALL_FIELDS == -1 and SET_BY_USER == 2 would stop a later edit from silently changing the sentinels.